The cache entry class does not build against the okio and OkHttp libraries we depend on. Its constructor, its writeTo method and the calls inside them use okio types and methods under unclear names that the library does not provide. Header parsing goes through a project helper, HeaderUtils, and not OkHttp's own lenient header parser. I want the class to use the standard okio source and sink API, so that cached entries are read and written reliably. The on-disk line format must stay exactly the same, so existing entries still read back correctly.

Today the constructor takes a source of an unclearly named okio type. It reads newline-terminated lines through an unclearly named method. It parses the sent time and the received time as longs, and a TLS count as an int, where any positive value means TLS. Then it reads a header count and feeds that many lines to HeaderUtils.addHeaderLenient. writeTo mirrors this. It writes each number as a decimal followed by '\n', then the header count, then one "name: value" line per header. The format is simple and matched on both sides. The trouble is only the names.

Those identifiers do not correspond to anything I recognise in okio's public API, so I can't rely on them resolving or behaving as the format needs. The plan is to use the real types and methods. The constructor takes a BufferedSource and reads with readUtf8LineStrict. writeTo takes a BufferedSink and uses writeDecimalLong and writeUtf8. The writeByte('\n'.code) calls stay as they are. I choose the strict line reader, not the lenient readUtf8Line, on purpose. If an entry is truncated before a newline, the strict reader throws instead of handing back a partial value that would then be parsed as a number or a header. That fits the warning in the code that a wrong count misaligns everything after it.

For headers I use OkHttp's own addHeaderLenient from okhttp3.internal, with the same builder-plus-line arguments, in place of the app.core helper. The library's version is what OkHttp uses for this exact cache-style format, so parsing matches what OkHttp expects. It lives in an internal package, which I accept here. I still need to check whether HeaderUtils has other callers before deciding if it can go.

Some edge cases keep their current behaviour. A malformed number still fails with NumberFormatException from toLong or toInt, not an IOException. The TLS flag is still read as positive-means-true. The header count still controls how many lines are consumed. Callers that construct CacheEntry or call writeTo must now pass a BufferedSource or BufferedSink. They probably already hand in okio buffers or buffered file streams, but each call site needs a look. Other files are being moved to real library names in the same pass, so this one should not be left behind.

A test should round-trip through an okio Buffer: write an entry, read it back, and compare the sent and received times, isTls for both true and false, and the headers. For headers it should cover duplicate names, the order of headers, and a value that itself contains ": ". A second test should give input cut off mid-line and expect an EOFException. That pins down the strict reading.